Friend-application requests in FriendsApplyListActivity use full server URLs typed straight into the calls. Other screens hit the same endpoints through URLs written with different hosts, so the app talks to inconsistent servers, and changing environments means editing every call site. Listing and accepting or rejecting friend applications should reach the same configured server the rest of the app uses, from one shared definition.

Right now this activity calls HttpRequest.get with a literal URL for listFriendApplication, and HttpRequest.post with a literal URL for changeState. The host in those strings differs from the host other screens use for the very same trainFriends paths. For example, AddFriendApplyFragment uses another host for changeState, and HomeThirdFragment another again for listFriendApplication. That scatter is the root problem: nothing ties the endpoints to one base address. I plan to point both calls at shared constants in a central API class under com.telvoro.fitness.http, get_listFriendApplication and post_changeState, and import it here. I won't add a per-activity base-URL field, since that would just move the duplication around.

The request parameters (currentPage, pageSize, type, userId, id, state) and the callbacks stay as they are. Only the target changes. The API class needs to define these constants, and the other screens using friend, user, and invitation-code endpoints should switch to it too. Whether every path in API matches the paths used here still needs a check, especially the secure/ segments. A test should pin both constants to the expected paths and confirm this activity's requests go to them.